The new vote screens need to show people how long they have left before a vote closes, for example "剩余2天3小时", or "剩余5小时20分钟" when it is less than a day. DateUtil has no helper for this. A vote whose deadline has passed should never show a negative time.

DateUtil already has date helpers such as calculateIntervalDays, which rounds to half days. That suits leave-style intervals but cannot give a countdown to a vote's deadline. I'm adding a static getRemainTime(Date deadline) that measures from System.currentTimeMillis() in whole minutes. If the deadline has passed, I clamp the result to zero so it reads "剩余0小时0分钟" and not a negative number. I split the minutes into days and leftover hours. When days is above zero I show days and hours; otherwise I show hours and minutes.

Callers probably parse VoteBean.Vote.deadlineTime ("yyyy-MM-dd HH:mm:ss") into a Date before calling this, so the parsing stays outside. Tests should pin the day branch, the under-a-day branch, the exact one-day boundary ("剩余1天0小时"), and a past deadline. Because the method reads the clock directly, tests need deadlines relative to now with some margin.